The dialog view bindings resolve their view IDs through a `ViewIds` holder, imported either as `com.ixveza.secretmeet.R.ViewIds` or as `com.ixveza.secretmeet.ViewIds`. The IDs belong to the standard Android resource class, `R.id`. The VIP dialog binding and the other dialog bindings and fragments should all look up their views through `R.id`. Then the lookups resolve the IDs that the layouts actually declare, and the dialogs build and bind the same way across the app.

Right now `UserVipDialogFragment_ViewBinding` imports `com.ixveza.secretmeet.R.ViewIds` and passes `ViewIds.layout_template`, `ViewIds.tv_confirm`, `ViewIds.checkbox` and `ViewIds.tv_user_agreement` to `Utils.findRequiredViewAsType`. The same pattern shows up in other forms: `R.ViewIds.*` in some bindings, a top-level `com.ixveza.secretmeet.ViewIds` in the party dialog, and `@BindView(ViewIds...)` plus `findViewById(ViewIds...)` in `UserVipDialogFragment` itself. It is unclear what `ViewIds` is meant to be. The layouts' IDs live in `R.id`, so that is where every lookup should point.

I'll import `com.ixveza.secretmeet.R` and switch each ID to `R.id.<name>`, keeping the names unchanged. That way the field names, error strings and view types stay the same. I considered keeping `ViewIds` as an alias, but that would leave two sources for one set of constants, so I'm dropping the import entirely. The fragment's `@BindView` annotations and its `findViewById` calls for `tv_vip_time`, `tv_vip_price` and `iv_member_choose` need the same switch, because they reference `ViewIds` too. Other dialogs (`CommonSampleDialogFragment`, `ClubCommonDialogFragment`, `ConfirmDialogFragment`, `PartyMemberAlreadyInOtherPartyDialog`) get the same treatment. I still need to search for any remaining `ViewIds` references. A test should inflate the VIP dialog and check that binding finds all four views without throwing, and that the first template item shows its choose marker.